Saving a user's department list and loading it back does not work. The departments do not come back out of the JSON: on reading, the list can fail with a cast error instead of being rebuilt. The user type, the departments, and each department's fields should survive a write-then-read cycle, so the rotation screens get real department data.

Right now `ClassToJSON` hands the `List<DepartmentInfoEntity>` straight to `json.put`. org.json probably does not turn that into an array of objects, so the serialized text holds no usable department entries. `JsonToClass` then casts the result of `json.getJSONArray("depList")` directly to `List<DepartmentInfoEntity>`. A `JSONArray` is not a list of entities, so that cast can fail at runtime. It is not a `JSONException`, so the catch block misses it. The `@SuppressWarnings("unchecked")` only hides the problem.

I'll let Gson do both directions. On write, the list goes to a Gson JSON string and is wrapped in a `JSONArray`. On read, the array's text is parsed with a `TypeToken` for `List<DepartmentInfoEntity>`. I could build a `JSONObject` per department by hand, but that would tie this class to every field of the entity and break whenever fields change. Gson follows the entity for free and is probably already available to the project.

A null `depList` probably serializes to "null", and `JSONArray` may reject that; this needs a check. If it is rejected, the key is silently left out. On read, a missing key hits the existing `JSONException` catch, so the list is left unchanged.

The test should build a `DepList` with a user type and one department, then write it to JSON and read it back. It should assert that the user type and the department's id and name are the same after the round trip.